Several fields and parameters in the UI classes have names that hide what they hold. In the scrollbar, the two fields called "frame" are really drawRegion transform codes for the grip image, and the constructor's flat-style flag is a bare single letter. Similar short or misleading names appear in the toolbar and input field code. Anyone reading or maintaining the drawing code has to work out these meanings again each time. I want the names to say what each value holds, with no change at all to behaviour or rendering.

The Scrollbar class has two private ints, startFrame and endFrame. The comment above them already says they are transform codes for drawRegion, which lets one grip image serve both ends and both orientations. The constructor sets them only when the bar is not flat: 5 and 6 for a vertical bar, 0 and 3 for a horizontal one. The paint code then passes them as the transform argument when it draws the 9×9 grip at the start end and again at the end, offset by 8 pixels. Because they are called "frame", a reader could take them for animation frames or sprite indices, and that guess is wrong. The constructor parameter f, which is copied into flat, only makes sense if you read the javadoc.

This is a rename only, so I keep the same values, the same conditions and the same call sites. I rename the fields to startTransform and endTransform, and rename f to flatStyle, updating its @param tag to match. Pulling the transform codes out into named constants is the obvious next step. I don't take it, because the comment already explains them and a rename is the smallest change that fixes what a reader misunderstands. Both fields are private, so nothing outside Scrollbar can refer to them, and the compiler will find any use I miss. The constructor parameter name is also invisible to callers. Flat bars still leave both fields at their default of zero, which is the same as today.

The same cleanup belongs in the sibling UI classes, done in the same spirit. In ToolBar, labelX is really where the label ends, so it becomes labelEnd. The parameter title2 becomes newTitle. The blend weight y becomes weight. In drawGradient, r1 and r2 become startWeight and endWeight, and the single-letter step constants R, G and B become redStep, greenStep and blueStep. In InputField, the constructor's m becomes fieldMode, and the line-drawing locals lines_max, r_idx, lineIterator, rlength and total_h get descriptive names. The comments that mention the old names need updating too, such as the blend doc and the note about where the label ends.

Nothing here should change any output, so the test is that the build succeeds and the rendering is identical. For the scrollbar, that means vertical and horizontal bars in both flat and non-flat styles draw their grips with the same orientation as before. Existing screenshot or behaviour checks should pass unchanged. blend(200, 100, 128) should still give 150, as its comment says.